Many screens decide whether to clear a form or close a frame by comparing the confirmation dialog's result to a bare 0, including the three clear buttons in the witness edit dialog. Readers have to guess that 0 means "yes". These checks should read as "the user said yes" so the intent is obvious, and the behaviour should not change.

Each clear handler here calls ViewUtils.clearFormToBlank and resets its fields only when the result equals 0. The handlers are the evidence combos, the general UID and name fields, and witnessAddressPanel.clearAddressInformationPanel(). The same bare 0 appears in close confirmations and in a DeleteFormToBlank check across the other screens. The helper probably returns the index of the chosen option, with "yes" first. Swing's JOptionPane.YES_OPTION is also 0, so using it keeps every branch as it is and states what the check means. "No" (1) and closing the dialog (-1, CLOSED_OPTION) still fall through and leave the form untouched.

I considered changing clearFormToBlank to return a boolean. That would change the helper's contract for every caller, which is more than a readability fix needs. I need to check that each edited file imports JOptionPane; at least one class needs the import added. A test should confirm that answering yes clears the fields and that answering no or dismissing the dialog leaves them unchanged.